The layout classes in this package build their RecyclerView adapters on the local ItemListAdapter. Other layouts are meant to use the shared ItemAdapter from the adapter2 package. VideoCourseDetailLayout should accept the shared adapter type, so callers can pass the same adapter class that every other screen uses.

Right now VideoCourseDetailLayout imports ai.ling.luka.app.page.layout.ItemListAdapter and takes a ItemListAdapter<VideoCourseLesson> in its constructor. The same import is spread across ChooseSkuModelLayout, MyVideoCourseListLayout, BoundAlbumListLayout, LessonListLayout, the reading report layouts and their click listeners, and VideoCourseListLayout. I am moving all of them to adapter2.ItemAdapter in one pass, because a partial switch would leave some callers producing one type while layouts expect the other. For this file the work is a swap of the import and the constructor parameter type. I keep the import block ordered with the new import at the top.

Whoever builds VideoCourseDetailLayout probably still constructs an ItemListAdapter. That caller must now build an ItemAdapter<VideoCourseLesson>, and I need to check it. In VideoCourseListLayout, assigning itemBinder and onItemClickListener as properties no longer fits the ItemAdapter API, so those become setItemBinder and setOnItemClickListener calls. A test should confirm that the detail screen still binds and shows its lessons through the new adapter.